The handler that suppresses drops for Dawn of Creation also carries unrelated World Protest death protection and Reader kill recording. That logic only runs when drops are already being suppressed, so it fires in the wrong situations. The handler should only suppress drops.

Today, when `DawnOfCreationManager.shouldSuppressDrops` is true, the handler clears the suppressed-drops marker and cancels the event. Then, still inside that same branch, it does two more things. It checks `TheOldestDreamSkill.isWorldProtestProtecting` and, if that is true, cancels again and sets health to 1. Otherwise, when the damage source's entity is a `ServerPlayer`, it records the kill through `ReaderSkill.getReaderLike` and `recordKill`. This looks like death-handling logic that landed inside the drop-suppression block. Because of the nesting, World Protest and Reader only react to entities that Dawn of Creation has flagged. And judging by its guard, this is probably a drops handler, which is the wrong place to keep an entity alive.

I want the branch to do only the clear and the cancel. Moving the nested code up a level would be no better, because healing and kill recording don't belong in drop handling at all. I still need to check that a proper death handler elsewhere covers World Protest protection and Reader kill recording. If it doesn't, I add that coverage there instead of losing the behaviour. Once the block is gone, any imports that only it used (`ServerLevel`, `ServerPlayer`, `LivingEntity`) may become unused and should be checked. A test should show two things: a flagged entity drops nothing and has its marker cleared, and World Protest and Reader behaviour no longer depends on that flag.